Two names in the main activity mislead anyone reading it. The field that holds the Firebase short link, once link creation succeeds, is called as if it were a deep link still waiting to be handled. In fact it is the generated short URL that is later appended to shared text. The haptic helper carries a stray "2" suffix, and its parameter is named like a delay when it is really the vibration length in milliseconds. Please rename both, and the parameter, so the names say what they hold. Behaviour must stay exactly the same.

The activity keeps a String field, pendingDeepLink, declared alongside lastHandledUrl. Reading its uses, it is written in only one place. That is the completion handler of the short-link task: when task.isSuccessful() and the result is non-null, it stores task.getResult().getShortLink().toString() and also passes the Uri to webViewFragment.onShortLinkCreated. It is read when a share request arrives as JSON with a "text" key, where it is appended after a newline and handed to shareToSocial. Nothing about it is "pending", and it is not an incoming deep link. The name suggests a different flow, possibly one that overlaps with lastHandledUrl. I'll call it shortLink, which matches the API it comes from.

The vibration helper is named vibrate2, yet there is no vibrate sibling I can see in this file. Its argument, delay_time, is also misnamed. The existing comment already says the value is the vibration length in milliseconds, and it is passed straight to Vibrator.vibrate. I'll rename the method to vibrate and the parameter to durationMs, and update the comment to use the new name. The vibrationMuted guard and the try/catch stay as they are.

I considered leaving vibrate2 and adding a well-named wrapper, but that only adds indirection. All callers live in this class: the tab click listeners for home, diet, articles, servings and converter, plus the one that calls highlightHomeTab. Each passes 50, and each gets renamed in place. Before renaming I need to check that no other vibrate(int) already exists in MainActivity or its supertypes, since AppCompatActivity has no such method. I also need to confirm that no other class calls vibrate2 or reads pendingDeepLink. The field and method are package-private and private respectively, so only the field could have outside readers, and a project-wide search should settle it. I'm told no other code file changes, which suggests there are none.

The edge cases stay untouched. If link creation fails or returns null, the field keeps its previous value, or the empty string initialiser. Sharing then appends an empty line or a stale link, exactly as today. That is existing behaviour, not something this rename should alter. Likewise, vibration stays off while vibrationMuted is true.

Nothing needs to change outside this class. Strings, layouts and manifest entries do not reference these names. The comment about vibrationMuted starting out true still describes the guard correctly after the rename.

This is a behaviour-neutral rename, so compiling is the main check. A useful test would trigger a share with a JSON payload holding "text" after a successful short-link task, and assert the shared string is the text, a newline, then the short link. A second test would confirm that tapping a tab calls the vibrator with 50 ms only when vibrationMuted is false.